Some entries in the dua and sûre list open with an empty Tefsir tab. This affects the longer sûres from Yâsîn through Nebe, the short ones from Kadir through Zilzâl, and the Bakara, Âyet-el Kürsî and Haşr passages. Users who open one of these and switch to Tefsir get a blank page. The older entries, such as Nâs, each show a short explanation. Every one of the 38 entries in the list should show Turkish tafsir text there, in the same style as the existing ones, so the app feels complete and consistent.

The fragment fills `duaContent` through a chain of `if (duaNumber == N)` checks and then passes it to `duaTextView.setText`. Entries up to 18 (Nâs) already have text. The newer list entries use numbers 19 through 33 and 190 through 193, and none of those has a branch. So `duaContent` keeps whatever it was set to before the chain, probably an empty string, and the Tefsir tab opens blank for those entries. There is no crash. It is simply missing content.

I'll keep the existing pattern and add one branch per missing number. A lookup table or string resources would be tidier. But the whole fragment is built this way, and mixing two styles in one method would make the next addition harder to follow. Any restructuring can come later as a separate change.

The text needs a decision about shape. For the short sûres the existing entries start with "Anlamı:", give the full meaning, then a blank line and a short note on how many âyets it has and its theme. I'll follow that for Kadir, Asr, Hümeze, İnşirâh, Tekâsür and Zilzâl. For the long sûres (Yâsîn, Duhân, Fetih, Rahmân, Vâkıa, Cuma, Mülk, Kıyâme, Nebe), repeating the full meaning would duplicate the Meal tab and make a wall of text. For those I'll write only a summary: revelation period, âyet count, what the name means and the main subjects.

The Bakara passages (first five, Âyet-el Kürsî, last two) and the last three of Haşr are short enough to take the "Anlamı:" form. After the meaning I'll add a note saying which âyets of which sûre they are. The facts need care: Mekke or Medine, âyet counts, the 31 repetitions in Rahmân, Hudeybiye for Fetih. Zilzâl is given as Medine here and Rahmân as Mekke "according to most scholars", which hedges where opinions differ. The strings use `\n\n` between meaning and note, and escaped quotes for quoted phrases. I need to check the escaping so nothing breaks the Java literal.

The duaNumber values have to match what the list actually passes for these entries. 190 to 193 are an unusual jump, and I still need to confirm in the code that opens the fragment that Bakara, Âyet-el Kürsî and the others really map to those numbers. Otherwise the text lands on nothing. The Fazilet tab probably needs the same review for these entries, because the test will check it too.

The test should walk all three groups of the ExpandableListView and open each child. For every entry it should assert that the Orjinal and Meal tabs have rows and that the Okunuş, Tefsir and Fazilet tabs have non-empty text. For the sûre and âyet groups it should also check that the reading has one line per Arabic row. Yâsîn is a useful fixed point: 84 Arabic rows including the Besmele, and 83 meal rows. The test should also assert that the total is 38 entries, so that a later addition without text fails right away instead of shipping another blank tab.